The desktop clock shows the wrong meridiem at two moments. Midnight (hour 0) reads PM, and noon (hour 12) reads AM. Midnight should show AM and noon should show PM, and this should hold both on the periodic refresh and on the initial or zone-switch refresh.

Two places in DesktopFragment set am_pm from time.hour: the periodic update and the full refresh path that also sets utc_time. Both use "hour <= 12 and hour != 0 → AM". That makes hour 0 PM and hour 12 AM, which is backwards. Hours 1–11 and 13–23 already come out right. The condition just carries the wrong boundaries. Since time.hour is a 0–23 value, the correct rule is simply "hour < 12 is AM, otherwise PM". I'm replacing the condition with that in both spots rather than special-casing 0 and 12, because the simpler comparison can't drift at the edges again. The 12-hour display itself comes from time.hour12 and I'm leaving it alone.

A test should pin the two boundary hours exactly. It should put the device's default time zone where it is currently midnight, trigger the Local switch, and expect "12" with "AM". Then it should move the zone to where it is noon and expect "12" with "PM", restoring the default zone afterward. Any clock-formatting helper in the tests should probably keep 12 as 12, not wrap it to 0.